The JPush message receiver still relies on the old Utils helper for its empty-message check. It should use the project's current string helper, so it builds alongside the rest of the app and keeps passing only non-empty push messages on to the message service.

When a custom message arrives, MsgReceiver reads JPushInterface.EXTRA_MESSAGE from the bundle. If Utils.isNull says the text is not null, it starts MsgManageService with the text under the "msgManage" extra. The only helper dependency here is that null check from com.dalrera.jyt.utils.Utils. The project's helpers probably now live in com.dalrera.jyt.util.AppUtil, so I am switching the import and the call to AppUtil.isEmpty instead of keeping the old class alive just for this one caller.

The risk is meaning. I need to confirm that AppUtil.isEmpty rejects both null and the empty string, as isNull presumably did, and check whether either one trims whitespace. If they differ, blank messages would start reaching the service, or real ones would be dropped. Other references to the old Utils class still need a look.

A test should pin down two cases. A non-empty message must start MsgManageService with the text in "msgManage". An empty or missing message must start no service at all.